The shared callback interface is called LoginCallback, yet nearly every network reply in the app goes through it: job lists, favourites, version checks, rankings, push messages. The name misleads readers into thinking it only handles login. It should carry a name that fits its general HTTP-reply role.

Today CollectJobCallback implements LoginCallback. It turns the favourite reply into handler message 11 when the key is 1 and 12 otherwise, and it maps a network error to 12 so the checkbox gets unchecked again. That logic has nothing to do with logging in. The same holds for MoreVersionCallback, JobListCallback, PeopleListCallback, PushMsgCallback and many others. The interface itself only describes a response carrying Apache HTTP client cookies. So the name is the whole problem, and renaming it to HttpCallback in the callback package describes it honestly.

I am not splitting the interface into per-purpose types. Every implementer uses the same cookie-bearing signature, so a single rename is enough. It touches only the import and the implements clause in each class. The method signatures and message codes stay as they are. Every implementer and every caller that takes the interface as a parameter has to move together, or compilation breaks. A clean build is the real check here. Beyond that, the behaviour to keep stable is the favourite-job reply mapping to 11 and 12.